The redirect helper that turns in-app links into screens still relies on the old shared-core libraries. It checks login state, measures screen width, builds share actions and logs errors through them. It also tests the activity against an unclear type `j_2` and takes a fragment manager from it through a method `f()`. The app is moving to its own base, login, logging, screen and share modules, so this helper should use those too. The behaviour must not change: wallet and login-gated links, URL preprocessing, sharing and error logging should all work as they do today.

RedirectUtils currently gets its collaborators from the shared-core packages: BaseApplication, LogUtils, ScreenUtils, AccountManager, ShareDialogHelper and ShareUtils. The app-level code around it is being moved onto the newer modules. The web page activity already shares through ShareActionFactory.create with ShareDialogHelper.show(…, supportFragmentManager) and uses LoginManager, so this helper is out of step with it. The odd piece is the share path. It checks `activity is j_2` and passes `activity.f()` as the fragment manager. It is unclear what those names mean, and nothing else I am moving toward uses them.

The fix is mostly a one-to-one swap of collaborators. ScreenUtils.getScreenWidth becomes ScreenUtil.getScreenWidth in preProcessUrl. AccountManager.isLoggedIn becomes LoginManager.isLoggedIn, both in getWalletIntent and in the needLogin check. ShareUtils.createShareAction becomes ShareActionFactory.create, and LogUtils.log becomes AppLogger.log with the same "RedirectUtil" tag and message. BaseApplication comes from the app's own common base package. For sharing, I use the plain AndroidX type: check FragmentActivity and pass supportFragmentManager. That is what the unclear type and accessor probably stand for, and it matches how WebViewActivity shows the dialog. I could wrap the old calls behind a shim, but that would keep the shared-core dependency alive, and removing that dependency is the point. IntentUtils and showToast stay on their existing imports for now, since I am only moving what already has a counterpart.

The edge cases are about keeping behaviour. The login-gated web path still has to send a logged-out user to LoginActivity with extra_target_class set to WebViewActivity and EXTRA_SHOULD_DO_JUMP_AFTER_LOGIN set to true. The wallet path still has to pick WalletActivity or LoginActivity the same way. If the activity is not a FragmentActivity, nothing is shown, as before. The flavor check that returns before the dialog is shown is left as it is. preProcessUrl still replaces the width and platform placeholders, with "android" for the platform.

Other files need a look. LoginManager must expose isLoggedIn with the same meaning AccountManager had. ShareActionFactory.create must accept the same web share content object. Probably the other callers of the old shared-core helpers across the main module need the same switch so both stacks don't coexist. The application and test setup also have to register the new base, as CoreTest's start-up check expects.

For tests, I want a Robolectric check on the routing outcomes. When logged out, a wallet link and a needLogin=1 web link should both start LoginActivity with the target-class and jump-after-login extras. When logged in, they should go straight to WalletActivity or WebViewActivity. The width placeholder should be replaced with the measured screen width. The share route on a FragmentActivity should reach the dialog without crashing. A malformed link should be logged and swallowed rather than thrown.